The new full-screen story player has to load each story image through the shared image cache, but there is no dependable way to get that cache from an Activity. The constructor is private, and the companion only holds an instance that may still be null. Story image downloads also open the raw URL without going through the app's usual API host resolution, so they can hit a different host than the rest of the app. The player should obtain the one shared cache on demand, and image fetches should use the same host handling as other requests.

Today StoryImageCache has a private constructor and a @Volatile `instance` in its companion that nothing here ever fills. A caller like the story viewer, which only has a ComponentActivity, cannot get a cache. I want a double-checked `getInstance(context)` that reads the volatile field, then takes a lock on the companion and builds the cache only if it is still null. Two viewers racing then share one cache, with its LRU and its pending-download maps. I should check whether the constructor keeps the Context it is given. If it does, it should keep the application context and not the Activity, since the viewer passes the activity.

The bitmap path now builds the decode-and-store step inline as a lambda inside `scope.async`. I am moving it into the existing LoadBitmapCoroutine. That class needs to become `internal` and return `Bitmap?` so the Deferred keeps its type. It also has to put results into the memory cache, so `bitmapCache` and the nested BitmapLruCache can no longer be private. I also need to confirm that `getBitmap` is reachable from that class. One trap is the constructor order: it is (cache, key, width, height, url), but I pass url, then size, then cacheKey. Its `invoke` calls `getBitmap(key, …)`, so its `key` field holds the URL and its `url` field holds the cache key. The names are misleading, but they match as long as the order holds. The old code put into `bitmapCache` inside `synchronized(bitmapCache)`, and the coroutine should keep doing that. That needs a look.

The download opens `URL(url)` directly. Wrapping it in `ApiHosts.resolve(url)` probably maps it onto whichever host the app currently uses. The disk cache file name still comes from the unresolved URL in `cacheFileFor`, so a host switch does not invalidate cached files.

I also want a size normalizer. It clamps to 1..MAX_DECODE_EDGE and rounds up to a multiple of PIXEL_STEP, capped again at the max, so nearby view sizes share one decode and one cache key. It must be idempotent. Tests should check that rounding and that applying it twice changes nothing. They should confirm that concurrent `getInstance` calls return the same object. They should also show that a loaded bitmap is fetched by its URL and stored under its cache key, not the other way round.